The local variable and parameter names in the CryptoUtils encrypt and decrypt methods tell the reader nothing: `b`, `str`, `oldByte`, `newByte`. Someone maintaining this code has to trace each value to learn whether it holds Base64 text, ciphertext or plaintext. The names should say what each value is, and the methods' behaviour and public signatures must stay exactly as they are.

In `encrypt`, the result of `cipher.doFinal` sits in `b` and is then Base64-encoded into `result`. In `decrypt`, the incoming Base64 string is called `str`, its decoded bytes are `oldByte`, and the output of `doFinal` is `newByte` before it is turned into a String. "Old" and "new" only describe the order of the steps, not the contents. I rename the two byte arrays holding cipher output or input to `encrypted`, the decrypted bytes to `decrypted`, and the parameter to `encoded`, since it is Base64 text. Using `encrypted` in both methods makes the round trip read in the same way.

This is a pure rename. Java callers pass arguments by position, so changing the parameter name does not affect them. The key setup, cipher mode, the Base64 flags (`NO_WRAP` for encoding, `DEFAULT` for decoding) and the catch blocks all stay the same. I don't touch the behaviour of the existing calls `value.getBytes()` and `new String(...)`. To check it, I would round-trip a sample string through `encrypt` and then `decrypt` and compare the output with the same call made before the rename.